In printed reports, a long text value in a column spills past that column's right edge. A long article name in a shared "Nombre" column is drawn over the amount column beside it, so the units figure becomes unreadable. Each value should be cut at the end of its own column, so that neighbouring columns stay clean whatever the text length.

A ReportTable column added with addSizedColumn and a width of -1 seems to share whatever width is left in the layout row. The UNIDADES column after it gets its width from an AmountFormatter(8, 2). When a value is longer than its column, draw probably renders the full string from the column's x position and never limits it to the column's width, so the glyphs run into the next column's bounds. The fix belongs in the cell drawing: limit each cell to its column's rectangle, either by clipping the Graphics2D to getColumnBounds while the text is drawn or by shortening the string to fit. Clipping is the simpler option and covers every font. I have to restore the previous clip afterwards so headers and lines are not affected.

The test should pin exactly what a user sees. It builds a 150-wide table with a long name and a units column that has no value. It draws the table into a white image and checks that every pixel inside the units column's bounds stays white on the first data line, from getHeaderHeight down through getLineHeight. Passing null as the first argument to draw must still work.